Local variables in GetMapLocationView, such as the camera update built before moving the map, use the `m` prefix that the project keeps for member fields. A reader can mistake them for fields. Local names should follow the local-variable convention so the code reads clearly and the style stays consistent.

GetMapLocationView builds a CameraUpdate in two places and passes it straight to map.moveCamera. The first comes from CameraUpdateFactory.newCameraPosition with the current zoom and is used before the location source is set. The second comes from CameraUpdateFactory.changeLatLng at the end of the sub-district query. Both locals are named mCameraUpdate. That `m` prefix normally marks a field, so a reader scanning the class might look for a field that probably doesn't exist. I'll rename both to cameraUpdate. The scan-line TranslateAnimation in ScannerCameraActivity gets the same treatment and becomes scanLineAnimation, where a more specific name is useful.

This is a rename only and behaviour must stay identical. Each variable is scoped to its own block, so the shared new name can't clash, but I still need to check that no field or parameter named cameraUpdate is shadowed in those methods. No new test is needed. The existing behaviour and a clean build cover it, and a check would only confirm that the camera still moves to the same LatLng and zoom.